The home screen's release status bar no longer builds against the reworked upload code. The uploader's listener and action methods have new names. The network manager and the release entity are accessed differently. The media callback's default helpers have moved, and views are now expected to spell out their pause and resume hooks. Please bring this bar in line with those APIs so the app compiles again. Every button and state should keep doing what it does today: cancel, retry, close, reopen the release dialog from home, and the failure look.

Right now the bar registers itself with ReleaseUploader through setCallback when it is bound to a lifecycle. It unregisters with removeCallback in onDestroy. Its buttons call a family of methods: deleteReLoad, stopReLoad, cancelReLoad and reLoad. The retry path first checks NetConnectManager.getInstance().isNetworkConnected. Tapping the failed item reopens the release dialog with ReleaseEntity(source = 1). None of these forms match the reworked uploader and its neighbours, so this class is one of the places the build breaks. TopSearchView already talks to the uploader through addListener and notifyListenersComplete, which confirms the listener-based shape.

I keep the behaviour and change only the entry points. Registration becomes addListener, and the onDestroy counterpart becomes removeListener, so the pairing stays symmetric. Without that pairing the uploader would keep notifying a dead view. For the actions I match each old call to the uploader method that now carries it. In the failure callback, deleteReLoad(true) maps to notifyNetworkChanged(true). On the close icon, stopReLoad maps to reset while uploading, and deleteReLoad(false) maps to notifyNetworkChanged(false) otherwise. On the text button, cancelReLoad maps to retryFailedUploads, and reLoad maps to cancelAll. The old names were confusing, and the new ones don't line up with them word for word. So I still need to read the uploader's bodies to confirm that each new method does what the old one did for that button. The comment on the close-text branch says it retries in the failed state, which agrees with retryFailedUploads there.

The network check becomes NetConnectManager.instance.networkConnected, a property on a singleton rather than a getter chain. The no-network toast stays unchanged. The release entity can no longer take a named source argument, so I pass the three leading nulls positionally and use ReleaseEntity.HOME for the origin. TopSearchView builds the same entity with a literal 1 in that slot, so HOME is probably 1. I want to confirm that, because the dialog probably branches on where it was opened from.

MediaCallback now exposes its defaults through static helpers in MediaCallbackDefaults. A Kotlin implementer no longer gets onPause2 and onResume2 for free, so I override both and forward to onPauseDefault and onResumeDefault. This mirrors what TopSearchView does. onResumeDefault has to exist alongside onPauseDefault in that holder. TopSearchView also forwards onToggle to onToggleDefault, so I should check whether this class needs the same forwarding or already handles onToggle itself.

The lazily bound views get a non-null assertion on findViewById. That gives the lazy properties non-null types, and the rest of the class can keep using them directly. DynamicHeader and ZanDialogFragment follow the same pattern. The edge case is a layout that lacks one of these ids. With the assertion, that fails at first access with a clear exception instead of a null slipping through. All ids used here belong to the bar's own layout, so I accept that.

For tests, the key thing to pin down is the click matrix. The close icon and the close text each have an uploading branch and a non-uploading branch, and each branch should reach the intended uploader method. The retry branch should restore the default speed text, the colours, the size visibility and the cancel label only when the network is connected. Otherwise it should show the no-network toast and leave the uploader untouched. A lifecycle test should show that destroying the owner removes the listener. The failure path should post to the UI thread, set the failed look and notify the uploader with true.